Two tests in the category map page test class, the one that makes and deletes a categorization map and the one that keeps a rule saved without its map, each open with the same dozen lines of setup. Both open a session, build a fresh category hierarchy and a file spec keyed on the node title, then clean up the database context. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the tests behaving exactly as they do now.

Right now both `aCategorizationMapIsMadeGivenRulesAndCategoriesAndDeleted` and `aRuleSavedWithoutItsMapIsKept` get an `AustinContext` from `EnqueueTest.session()`. Each declares `tree` and `file` outside a try block and assigns them inside it, using `CategoryMapsTest.tree(ctx)` and `CategoryMapsTest.spec(ctx, SpecTypeEnum.FILE_SPEC_ENUM.db, new String[] { "title" })`. A finally block calls `ctx.getDBContext().cleanUp()`. After that, each test works through `PageClient` and never touches `ctx` again. The block is copied word for word between the two tests, so it is the obvious thing to pull out.

I'll move it into one private static helper that does the session, the try and the finally, and returns both objects. The tests then cast them back to `ICategoryTree` and `IMutableSpec`. Java has no tuples, so my choices are a small holder class, two helpers that each open their own session, or a two-element Object array. Two helpers would open two sessions and split work that is done in one context today, which changes behaviour. A holder class is tidier but adds a type for one use inside a test file. The array costs two casts per test, and I'll put a short doc comment on the helper naming what each slot holds.

Behaviour has to stay the same. The cleanup still runs in finally even when creation throws. Returning from inside the try is fine because finally still runs before control leaves the method, and the objects are already built by then. Nothing else references this setup, so no other file needs changing. The two existing tests are the check: they should pass as they do now, and a wrong cast would fail right away with a ClassCastException.